The image data repository catches every exception in its operations and turns it into a failed result. That includes coroutine cancellation, so a cancelled caller's work does not stop: it gets a failure value and a printed stack trace instead. Cancellation should propagate normally, while real errors are still reported as failures.

Each method in ImageDataRepositoryImpl runs its work in withContext on the injected CoroutineDispatcher, wrapped in a try/catch on Exception. The catch prints the stack trace and returns Result.failure(e). CancellationException is a subclass of Exception, so when the calling scope is cancelled mid-operation, the exception thrown at a suspension point is caught and converted into an ordinary failure. Structured concurrency breaks: the caller probably keeps going as if an I/O error had happened, and logs fill with spurious traces.

I want the smallest fix that keeps the error-handling style. In each of the five catch blocks, the first step is to rethrow when the exception is a CancellationException, imported from kotlinx.coroutines. Catching it in a separate clause would also work, but a guard at the top of each existing block keeps every call site uniform. A test should cancel a job while an operation is suspended and check that the job ends cancelled rather than with a failed Result. It should also check that a real failure, such as a missing file, still returns Result.failure.